Across the adapters, fragments and activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout and so on. Newer Android SDKs make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ScoreAdapter's getView, teamHScore and teamAScore are fetched with findViewById and then cast to TextView before setText is called with the parts of score[3] split on '-'. The cast is left over from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the assignment target, so the cast adds nothing. The inline calls such as ((TextView) convertView.findViewById(R.id.teamH)).setText(...) are a different case. There is no assignment target to infer from, so those casts have to stay. I only touch lookups that are assigned to a typed local or field.

The same cleanup applies in NewsAdapter, ScheduleAdapter, TopWinnersFragment, StandingsFragment and ScoreDetailActivity, so every file follows one style. The runtime checks do not change, because a wrong view type still fails with a ClassCastException at the assignment. I leave the known split issue alone: a score without '-' still throws on scores[1]. No new tests are needed. A build and the existing screens rendering as before are enough to confirm it.